FeedEntity wraps a Feed and forwards its fields, but it cannot stand in wherever the shared feed contract (id, companyId, created, subject, type, wasRead, label, navigationHint) is expected. It still calls Feed through Java-style getters and setters that no longer fit how Feed exposes its fields, and it gives no access to the feed's token. Callers need entities usable through that contract, with the token readable, without changing what the entity stores or copies.

Today FeedEntity declares its own label, companyId, created, navigationHint, subject, id, type and wasRead. All but label and navigationHint forward to the wrapped feed through calls like getCreated, setSubject and isWasRead. label returns a cached value and navigationHint is a @Transient value fixed to Feed.NavigationHint.FEED. Because these are plain members, code that works against the common feed contract cannot take a FeedEntity without an adapter. The accessor-style calls also clash with Feed now exposing these as properties.

I am making each of these members an override of the contract the class declares against. I keep the same delegation and switch to property access (feed.created, feed.wasRead, and so on). label moves from open to override, which in Kotlin stays overridable, so subclasses that customise it keep working. navigationHint stays a stored @Transient default rather than becoming a getter. I also expose token as a read-only pass-through to feed.token. It is not an override, because the contract probably does not require it. I chose overrides over a wrapper type so that existing callers keep the same names and no extra object has to be created per entity. updateFrom gets the same property-style rewrite. It still copies only type, created, subject and wasRead, and leaves id and companyId alone, as its doc comment says.

The class header and its supertype list, plus any subclasses overriding these members, still need a look. A test should check that setting created, subject, type or wasRead on the entity writes through to its feed. It should check that token and id read from the feed, and that updateFrom leaves id and companyId unchanged.